The call log list screen assumes the All/Missed labeled switch is always in its layout. Once the switch is missing from a layout variant, the fragment no longer compiles against the generated binding, or would fail when it tries to wire up or recolor the switch. The screen should still work without the switch: no crash, simply no tab toggling. The All and Missed taps should also keep driving the view model's tab selection under its current parameter names. This work goes alongside the call log detail now listing conference participants with voice and video call buttons.

Today `setLabeledSwitchViewClickListener` reads `binding.labeledSwitch.switchView` and attaches click listeners to `allTextView` and `missedTextView` directly. `setLabeledSwitchTextColor` also sets text colors on those two views without any checks. When the included switch exists in only some layout configurations, data binding probably generates `labeledSwitch` as a nullable field, and these direct dereferences stop compiling. I make every access go through safe calls. `switchView` is already nullable, and `labeledSwitchAllClick` and `labeledSwitchMissedClick` already guard with `switchView?.isChecked == true` or `== false`. With no switch, `switchView` stays null and those comparisons are false, so neither handler launches anything. That is the behavior I want when there is no toggle to click.

I could instead look the views up by id at runtime or split the fragment per layout. Safe calls keep one code path and leave the existing null handling of `switchView` to cover the rest, so they are the smaller step. I also use safe calls on `allTextView` and `missedTextView` themselves, in case their generated types are nullable too.

The view model's `setCallLogTab` parameters are probably being renamed, so the call sites must change to `isMissedCalls` and `isFinished`. I keep the same values as before: false then true for All, true then true for Missed. The meaning of the second flag is worth a check in the view model, because it is no longer called a placeholder flag. Other callers of `setCallLogTab` elsewhere also need updating. A test should check two things. With the switch present, tapping Missed then All toggles `isChecked`, swaps the highlighted text color and calls the view model with the right arguments. With the switch absent, the fragment starts, and calling either click handler does nothing and does not throw.